In GpsJourneyListAdapter, setJourneyData binds a journey entry but calls its lambda parameter `device`. That name is misleading in a journey list and makes the binding code harder to follow. The parameter should have a name that says it is a journey list entry. Behaviour must stay exactly the same.

Right now setJourneyData takes a nullable ListGpsJourneyItem and unwraps it with a `let` block whose parameter is named `device`. Inside that block it sets the download button alpha, writes the name into tvJourneyTitle, and parses start_time and end_time with TimeUtils.getDateTimeWithTimeZone. That call uses the item's timezone and falls back to the phone's timezone. The object is a journey entry, not a device, so the name suggests the wrong type, probably left over from a similar device-list adapter. I'm renaming it to `item` because it's short and matches the list-item role. I could also use the implicit `it` or shadow the name `journey`, but an explicit name reads better across these several property accesses.

This is a rename only. The name is local to the lambda, so no other code changes. I still need to check the rest of the block for any `device` references that must be renamed too, or the file won't compile. The null-timezone fallback and the comment about swallowed exceptions keep their meaning. No new test is needed, and existing binding tests should pass unchanged.